FrameParams has several static aliases that do the same thing: applyTo and setFrame for setViewFrame, and moveCenterTo, centerAt and setCenterAt for centerViewAt. Screens use them inconsistently, which makes the layout code harder to read and search. Callers should use the canonical names, and the redundant aliases should go away.

FrameParams has a block of static wrappers under comments about "other names the screens use". applyTo and setFrame both just call setViewFrame. moveCenterTo, centerAt and setCenterAt all just call centerViewAt. None adds behavior, so behavior stays the same as long as every call site is pointed at the canonical method. I'm dropping applyTo, moveCenterTo and setCenterAt. I'm keeping setFrame and centerAt for now, probably because callers elsewhere still need migrating.

Removing the methods breaks every caller. ChallengeItemView2 and ConfirmScreen call FrameParams.applyTo, so they switch to setViewFrame. ExerciseDialog calls setCenterAt, so it switches to centerViewAt. ExerciseDialog also calls buttonView.moveCenterTo. That is a method on the button view, not this static, and it is being renamed alongside. I still need to search the whole project for any remaining callers of the removed names. A successful compile is the main check. The same layout positions before and after would confirm nothing changed at runtime.